Several listeners still cast elements read from collections such as popup.radioButtons, dateButtons, ttourButton, dots and the adapters' bean lists back to RadioButton or bean types. The casts and their imports add noise. The elements should be used directly, with identical click and selection behaviour.

FilterOptionClickListener walks popup.radioButtons. For each element it casts to RadioButton to compare getId() against the clicked view's id. It checks the match, unchecks the rest, and maps the label into filterValue: "全部" becomes "1-10000", "15天及以上" becomes "15-1000", and other labels lose their last character. The casts only make sense if the list is declared without an element type. Sibling listeners do the same thing with dateButtons, ttourButton, dots, indicatorButtons, beans, items and filteredModels. So the real work is probably in the owning classes. Their fields need proper generic element types, such as List<RadioButton>. Then every call site can drop its cast and its now-unused import.

I am deliberately leaving the logic alone. The loop, the id comparison and the label-to-range mapping all stay as they are. I still need to check that each field really holds only the declared element type. Before, a wrong element would fail at the cast; now the compiler enforces it where elements are added. A test should pin down three things: exactly one button ends up checked after a click, and filterValue is "1-10000" for "全部" and "15-1000" for "15天及以上".